The dish screen shows a dish whose options set their own prices as a range of two amounts joined by a dash, such as "48.00-58.00". The amount field refuses the dash, so that range is lost. The field should keep such a range while still refusing malformed input.

Today isValid only accepts a single amount: digits with at most one point and two decimals, no leading zeros, and nothing above the limit set with setMAX_VALUE. A dash fails that check, so when the dish screen puts a price range into the field, the field refuses it. My plan is to split the text at the first dash and run the same check on each half, rejecting any second dash. This reuses every rule for a single amount, including the limit, the decimals and the leading zeros, instead of writing a separate pattern for ranges. Because empty text is valid, "12-" passes, which lets someone type a range one character at a time. A lone "-" probably passes too.

The class comment should say that a range is accepted. What getMoney returns for a range still needs a look. The test should pin five cases. "48.00-58.00" is kept. Refused input leaves the previous text in place: a third amount ("48.00-58.00-6") and three decimals in one half ("48.005-58") both leave "48.00-58.00". A trailing dash, as in "12-", is kept. A letter after the dash, as in "12-a", leaves "12-".